Choosing a logo image in the order flow can crash the app. This happens when the picked image's path can't be resolved, and also when the "invalid logo" message is shown. The user should see the informational message, or the bad pick should be rejected gracefully, rather than the activity crashing.

The path helper in Order_choose_Logo calls managedQuery and then uses the cursor without checks. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and ignores the result of moveToFirst. A provider can return a null cursor, lack the DATA column, or return no rows. Those cases give a NullPointerException, an IllegalArgumentException, or a failed read at an invalid position. I'll return null for each of them: a null cursor, a negative index from getColumnIndex, or moveToFirst returning false. The caller then treats null as an unusable image. I still need to check that every caller handles a null path and doesn't pass it on blindly.

Separately, the else branch passes getApplicationContext() to DGenOrdini.dialogMessaggioInformartivo. If that helper builds a dialog, it probably needs an Activity context to show it. I'll pass Order_choose_Logo.this instead.

Tests should cover a null cursor, an empty result, a missing column, and the invalid-logo message appearing without an exception.